The bookmark lists for idioms and modern poetry do not line up with the store classes as they now stand. Those two screens get their data holder through a cast that names the wrong store type, which will fail or mislead when the screens open. Every bookmark case also reaches the database handle through a field called `a`, which no longer matches how the stores name it. Each bookmark list should build against the right store and its database handle, so that bookmarked entries in every category still load, newest first.

The dispatcher's `BookmarkDispatcher` switch builds one loader per bookmarkable category. Each case takes the payload, usually a `DataHolder` whose `data` is a category store, and casts it to that store's type. It writes a join of `bookmarks` against the category table, ordered by `b.id desc`. It then passes the query, the store, the store's database handle and the table array to a loader class. Today every case reads the handle as `.a`. Case 10 (chinese_idiom) casts to `UsageStore`, and case 13 (chinese_modernpoetry) casts to `ModernPoetryStore`.

The store classes now expose the handle under a descriptive name, not `a`. The rest of the code bears this out: `ProverbFlowLambda` reads `((StoryStore) ...).database`, and the new knowledge-flow class reads `((SynonymStore) ...).database`. Most stores call it `database`. `ContentStore` (case 8, chinese_character) and `ContentRepository` (case 20, classicalliterature_writing) call it `session`. So `.a` stops compiling everywhere here. The store types have also moved. The class that backs chinese_idiom is now `WordStore`, and the one that backs chinese_modernpoetry is now `UsageStore`. If I left the old casts, case 10 would cast the idiom store to the wrong type and throw a ClassCastException when the idiom bookmarks open. Case 13 would point at a type that no longer fits.

The fix is therefore narrow. I swap the `ModernPoetryStore` import for `WordStore`. Case 10 casts to `WordStore` and case 13 casts to `UsageStore`. Every `.a` becomes `.database`, or `.session` for `ContentStore` and `ContentRepository`. I could add a shared accessor interface so the dispatcher stops depending on field names. The loaders already take the store and the handle as separate arguments, though, and every other caller reads the field directly. An interface now would spread the change well beyond this switch for no gain. I also keep the local variable names `usageStore` and `modernPoetryStore` as they are. They are only locals, and renaming them adds noise. It is a little awkward that `usageStore` now holds a `WordStore`, but that does not affect behaviour.

Several things must stay exactly as they are. The SQL strings are unchanged. The table arrays must still name exactly the tables each query reads, as the comment at case 1 warns. The trailing integer passed to `FlowQuery` must stay paired with its table: 1 for chinese_character, 2 for knowledge, 3 for lyric, 4 for modern poetry, 5 for proverb, 6 for quote and 7 for obdetro. Swapping the store type in case 13 must not move its 4. The loader class for each case also stays the same: `WordListTask` for idioms, `WordQueryFlow` for expressions, and `PagedContentLoader`, `FilterLoader` and `QueryTask` for the classical cases.

Other code probably needs a look as well. Whatever puts the payload into the `DataHolder` for cases 10 and 13 must hand over the store type the new casts expect. Any other place that still reads `.a` on these stores, or imports `ModernPoetryStore`, will break the same way. A project-wide search is worth doing.

A test should call the dispatcher for each bookmark case with a payload holding the matching store, and check three things. The returned loader is of the expected type. It reports the expected table array. It was given the store's `database` or `session` handle. Cases 10 and 13 matter most: opening them with an idiom store and a modern poetry store must not throw. An end-to-end check would bookmark two rows in one category and confirm the newer bookmark comes back first.